When the view model reloads its data, it reads the clients from storage twice: once for the client list and once more to build the dossiers. The two reads may disagree, so the dossiers may not match the clients shown. Both should come from one consistent read.

In the reload, `clients.value` comes from `s.getClients().toList()`, and `LoanLedger.buildFiles` gets its own separate `s.getClients()` call. If `getClients` builds a fresh collection or reads storage on each call, which seems likely, then the clients a dossier refers to are not the same objects as those in `clients.value`. If the data changes between the two calls, the two can also differ in content. The fix is to read once into a local and use it for both.

I could instead pass `clients.value` to `buildFiles`, but that value has already gone through `toList()` and a cast. `buildFiles` takes whatever `getClients` returns, so passing the raw stored value avoids a conversion. `getPersons` is already read only once, so nothing else in this method needs the same fix. A test should check that `getClients` is called once per reload, and that the dossiers' clients match the entries in `clients.value`.